Several screens reach into an internal, oddly named helper from the Google ads library, f_2, just to let windows draw into the display cutout on Android 9 and later. Examples are the base activity's transparent status bar, some full-screen dialogs and the accessibility overlay. We should not depend on that unclear internal call. Window setup should stay on the public Android API. Some imports in the base activity also point at packages that need updating.

Right now BaseActivity.setTransparentStatusBar clears the status bar colour. When SDK_INT is 28 or higher it reads the window attributes, passes them through f_2.a(params, 1) and writes them back. The doc comment also just says "through f_2", which tells a reader nothing. The same call appears in MainGuideDialog, HotspotConnectDialog and the Kotlin WorkAccessibilityService overlay. The argument 1 probably means the short-edges cutout mode. That is value 1 of LAYOUT_IN_DISPLAY_CUTOUT_MODE_* on API 28. So I set params.layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly. I keep the existing API 28 guard, because the field does not exist on older versions. I could wrap this in a shared utility, but it is one assignment per site, so inlining it reads more clearly. I also fix the comment.

In the same file I drop the app.rx CompositeDisposable in favour of io.reactivex.disposables.CompositeDisposable. I switch tracking.ActivityTracker to tracker.ActivityTracker, which matches the other callers moving to that package. After that, every remaining use of f_2 in the project needs a look so the import can go away entirely. A check on an API 28+ device with a notch should show the status bar area running edge to edge. Older devices should behave as they do today.